The bank list screen's request code uses unclear, cryptic types and method names: `k.b_2`, a method called `a`, and a callback method `onError`. The wanted outcome is for it to read as ordinary Retrofit usage, consistent with the other screens being moved the same way, so the networking code is readable and maintainable.

Today `loadBanks` shows the loading state and then calls `walletApi.getBankList().a(...)` with an `ApiCallback` subclass. That subclass overrides `onSuccess` and `onError`, and both take a `k.b_2<RespInfo<...>>` call parameter. Those names are unclear and say nothing about intent. The same pattern runs through the other activities, and they are moving to `retrofit2.Call`, `enqueue`, and `onFailure`. So `ApiCallback` is probably being changed to declare `onFailure` with a `retrofit2.Call` parameter, and `BankListActivity` has to follow or it stops compiling.

In this file I use the fully qualified `retrofit2.Call` in both signatures instead of adding an import. That is enough and it avoids any clash with other `Call` names in the file. I still need to check whether a leftover `k.b_2` import has to go. The bodies stay the same: a null or empty result shows the empty state, and on failure `desc` is shown with a retry that calls `loadBanks` again. A test should confirm that success still fills the list and that failure still shows the error view with a working retry.